The MainActivity test proves the disconnect flow starts VpnDisabledService, but nothing checks what the user sees afterwards. The test should also confirm that a "VPN is off" notification is posted and that tapping it opens MainActivity, so a broken notification gets caught.

Right now the test drives a disconnect, checks that SuccessActivity opens with type 1, and pumps until some started intent targets VpnDisabledService. That only proves the start was requested. Before, AppHost's pump called onStartCommand only for VpnStateService, so no other service ever ran and a notification could never be observed. The host now builds each other started service with Robolectric and runs create and startCommand. That means VpnDisabledService really executes during the pump, and the test can look at its output.

So after the pump I get the app's NotificationManager through shadowOf and take the single posted notification. Using single() also catches duplicate or missing posts. I assert its EXTRA_TITLE is "VPN is off". I also unwrap the contentIntent's saved intent to check that it targets MainActivity. That pins both the text and where a tap leads. I need to import Notification and NotificationManager.